The vote-writing screen's view class is hard to read and maintain because many parameters and locals carry meaningless names such as i, str, z, color2 and findItemById2. One local even has the same name as a helper method it is assigned from. A reader cannot tell from the signatures whether an int is a vote type, an option's id, a prefix index or a skin type. That ambiguity has already spread to the activity's callbacks, which call an option id an "index". Each value should have a name that says what it is, with no change in behaviour.

The view class handles the prefix popup, the vote type tabs, the picture and text option rows, the end time text, the send button and skin changes. Most of its public and private methods take an int named i, a String named str or a boolean named z. The int means something different in nearly every method. In setVoteType and addItem it is the option type, 0 for pictures and 1 for text. In removeItem and findItemById it is the id each VoteOptionItem got from BdUniqueId. In selectPrefix and setPrefix it is a position in prefixItems. In applySkin it is a skin type, where 1 means night mode. The doc comments have to make up for this, for example "The item joins the list chosen by i", and that only works if the reader stops to read them.

Some locals are worse than the parameters. In addImageItem the variable findEmptyImageItem holds the result of findItemById and is then reassigned from a method that is also called findEmptyImageItem, so one line reads as a variable assigned from itself. removeItem uses findItemById and findItemById2 for what is really the same thing in two branches. selectPrefix has i as the chosen position and i2 as the loop counter, so it is easy to mix them up. In setPrefixData, color and color2 do not say which one is for the first entry.

My plan is to rename without touching logic. Parameters become type, id, index, prefix, text, enabled, selected and skinType, chosen by what each method does with the value. The addImageItem local and both removeItem locals become item. The two branches of removeItem are separate blocks, so reusing the name is fine. In selectPrefix the parameter becomes index and the loop counter becomes i. The colours become prefixColor and firstPrefixColor, since the first entry uses cp_cont_c and the others use write_text. I also reword the comments that named i so they use the new names. I thought about moving some of the meaning into named constants for the 0/1 vote types and the skin value. That would be more than a rename and would touch comparisons, so I keep the literals and let the parameter names carry the meaning.

The names have to agree across files, or the confusion just moves somewhere else. The ImageOptionListener methods and their implementations in the activity currently call the option's id an index. The view's removeItem looks the value up with findItemById, so it is an id, not a position. I rename those parameters to itemId and update the openAlbum comment. The interface's own doc comment still says the index identifies the option, and that probably needs the same rewording. I also clean up the callbacks that pass these values through: onChangeSkinType forwards skinType to applySkin, onDaySelected takes days and text, the image load callback gets key and fromCache, and the end time confirm listener uses input and days.

For edge cases, behaviour must not change at all. selectPrefix still ignores indexes outside 0 to size, exclusive, and leaves exactly one row checked. removeItem still returns early on an unknown id without updating the add button. addImageItem still returns null when it has to append a new row. addItem still returns null for types other than 0 and 1. applySkin still enables night mode only when skinType is 1. I need to be sure no rename shadows a field or captures a different variable. item, index and type are all new local names here, and there is no field called type or index in these methods.

Since nothing should change at runtime, tests should lock in the current behaviour rather than test new features. They should check that removeItem on a picture id removes the row from both picItems and the container. They should check that addImageItem fills the album target first, then the first empty row, then appends and returns null. They should check that setPrefix with a valid index checks only that row and enables sending, and that an out-of-range index leaves every row unchanged.